Several detail screens check raw event-bus numbers such as 5010001 to close themselves, and 5010002 to trigger a refresh. Nothing says what those numbers mean, and a typo would go unnoticed. They should refer to the shared, named event codes so the meaning is clear and kept in one place.

Today SqtsEventDetailActivity's receiveEvent calls super.receiveEvent first. Then it calls finish() when event.getCode() equals the literal 5010001, and it only receives events because isRegisterEventBus returns true. The same literal is repeated in many sibling detail activities. Some of them, after a successful save, finish and then post a literal 5010002 through EventBusUtil. The behaviour is fine, but the codes are scattered magic numbers whose meaning lives only in comments.

I'll import EventCode and compare against EventCode.EventCodeMsg.Event_finish. In the posting screens, Event_refresh replaces the refresh literal. I could add a local constant in each activity, but that would repeat the problem per class. The shared EventCodeMsg holder in the common library is where senders and receivers can agree. The comments need rewording to the symbolic names. I still need to check that Event_finish is 5010001 and Event_refresh is 5010002. A check on those two values is what a test should pin down, since otherwise screens silently stop closing or refreshing.